The city-list listeners and the expandable adapter pull entries out of CityListActivity's provinces, hotCities and citiesByProvince and cast each one to City or ArrayList. Those casts are noise and are checked only at runtime. The collections should carry their element types, so access is type-checked at compile time and reads without casts.

Today CityChildClickListener casts provinces.get(groupPosition) to City three times, once per code check ("710000", "810000", "820000"). CityGroupClickListener does the same for djsCount. CityExpandableAdapter wraps citiesByProvince.get(i) in an ArrayList cast and then casts the child to City. A comment there already states the invariant that each entry must be an ArrayList of City. The cause is almost certainly raw collection types on CityListActivity, so element types are declared nowhere. I could tidy each call site by caching the cast in a local, but that keeps the runtime check. It is better to give provinces and hotCities a City element type and citiesByProvince a list-of-lists-of-City type in the activity.

Once those declarations change, every cast on these entries can go, along with the ArrayList import and the City import from the classes that no longer name City. Behaviour stays the same: same indices, same code comparisons, same djsCount checks. Anything else that fills or reads these fields needs a look so it compiles against the new types. The main check is that the project builds. A test should confirm that a child under 710000 still shows the dialog and that a province with djsCount 0 is still selected directly.